The time-remaining text in the player is driven by a getter that builds a fresh mapped LiveData on every call. A data binding reads that getter on each rebind, so it keeps rebinding to a new source, possibly on every frame. The time-remaining getter should hand back one stable LiveData for the manager's lifetime, so bound views stay attached to a single source.

Right now getTimeRemaining in AudioManager calls Transformations.map on positionLiveData each time it is invoked. The comment there already says so, but the effect is worse than it reads. The binding reads the getter on every rebind, gets a different LiveData, drops the old observer and subscribes to the new one. Each position update can then bring another rebind, and the result is churn on every frame. The mapping still reads duration only when a position arrives, and I keep that as it is.

The fix is to build the mapped LiveData once and cache it. I could build it in the constructor the way BottomViewModel now builds trackingVisible, next to episodeTracking. Here a lazily filled field is the smaller change, because the lambda reads instance state and the method stays self-contained. The field therefore can't be final. A null check covers the first call, which I expect to come from the main thread, like other LiveData work. isTrackingVisible in BottomViewModel already returns the one trackingVisible built in its constructor. A test should check that two calls return the same instance and that the text still updates as the position moves.